When the last video of a course plays to its end, the player saves it as watched and shows "此课程视频全部播放完毕", but then loads that last video again and starts it from the beginning, as if the course had not ended. Once the course is done, nothing more should load and the player should stay idle. The user can still pick a video from the list to watch it again. Leaving the screen and coming back must not stop a finished video from moving on to the next one.

In VideoCourseUI, the end of a video calls recordPresenter.saveWatchRecord() while cuPosition still points at the finished video, and only then increments cuPosition. For the last video, the increment goes past the end of autoDataBeans and the course reports that it is finished. The save reply, though, probably goes on to load a video whenever isPause does not say otherwise. That would explain why the last video comes back and starts from the beginning after the completion toast. So the clean place to stop it is the flag that the reply already checks, not new state.

My plan is to check autoDataBeans.size() <= cuPosition+1 before saving, and set isPause to 1 in that case, so the reply for the last video's record loads nothing. That flag has to be cleared again, or every later save reply would also be suppressed. Because isPause may also be set when the screen is left, I clear it in onResume next to isBackground. Coming back to the screen then restores the normal behaviour, where a finished video moves on. Replaying the last video stays a deliberate act, done by choosing its title in mVideoRecyclerview.

The test for the course ending should pin down four things. A pause followed by a resume saves the current position, 200, and the next finished video still advances to "第二讲 会计法律制度". After the last video the toast appears and its record is saved with videoTimeEnd 360.0. After the replies have had time to arrive, the status view stays empty. Clicking "第三讲 支付结算" in the list brings it back, ready to play from the start. I'll add a short settle wait so that a late reply cannot slip past these checks.